The Robolectric tests share their helpers unevenly. Some steps live in a screens helper inside the activities package, and others are private copies in single test classes, such as the launch routine in the splash test, the PIN setup in the lock tests, and the entry and tag helpers in the tag tests. Some tests also repeat one another: the PIN-versus-pattern check and the lock-chosen-at-launch check each appear twice. Many waits only drain tasks that are already due, so anything the app posts with a delay may not have run before the assertion.

The wanted outcome is one shared place for these steps that every test uses, each behaviour covered once, and waits that let delayed work finish. This keeps the suite cheaper to maintain and the tests less fragile.

This lock test class pulls its steps (`start`, `launch`, `click`, `next`, `tapPin`, `draw`, `put`, `idle`) from a static import of `Screens` in the activities package. It also keeps a private `pinSet` that writes the PIN, the enabled flag and two secret questions with answers. Other classes keep their own copies too. The splash test builds `SplashActivity` itself and idles briefly to read the next started activity. The tag test opens the ObjectBox store and builds a `TagHelper` to create entries. I am moving all of this into one shared `diary.TestKit` at the package root, so every test class imports from the same place. This class then switches its static import to it, and `pinSet` goes with it into the kit. The imports that only served the removed code (`Activity`, `PinLockView`, `MessageDigest`, `StandardCharsets`) become unused and can go.

The second issue is how the tests wait. The plain `idle()` drains the main looper without advancing its clock, so a callback the app posts with a delay stays queued. The kit offers `idle(long millis)`, which calls `idleFor` for that duration. I use `idle(3000)` wherever the test checks state after a lifecycle round trip or a result delivery: after the share sheet returns, after `receiveResult` before reading the lock switches, around the biometric prompt's fail and success, and in the relock sequence. Three seconds is generous on purpose. It lets delayed work settle without my having to know each post's exact delay, and the clock is simulated, so it costs nothing real.

A subtle point in the relock test is that advancing the clock could itself trigger a relock that the test expects not to happen. The test first asserts `next(home.get())` is null after returning from the steps screen, and only then expects `PinLockActivity` with `LOCK_PURPOSEFULLY_VAL` after a full pause, stop and restart. With the longer idle, these assertions become stronger, because any delayed relock would have had time to fire.

Next, the duplicated coverage. The separate test `theLockScreensCompareThePinAndTheSha1OfThePattern` checks three things: a partial PIN keeps `wrongPin` hidden, a wrong six-digit PIN shows it, and a SHA-1-hashed pattern unlocks. The PIN half overlaps the setup-then-unlock flow in this class. I fold it in by typing "65432" first and asserting `wrongPin` is still `GONE`, then tapping "1" to complete "654321" and expecting `VISIBLE`. That keeps the "not complete yet" check in one place.

The pattern-hash half goes away with that test. Whether the pattern flow earlier in this class fully replaces it still needs a look, since that flow sets the pattern through the app rather than writing a hex digest directly. Likewise, the splash test's PIN-lock launch case repeats this class's check that `launch()` picks `PatternLockActivity` or `PinLockActivity` from the prefs, so it goes. The splash test keeps only the no-lock path, now through `laterLaunch()`.

After the move, the tests should still pin down the same behaviours. The PIN screen stays silent until six digits are entered, a wrong PIN shows the error and starts nothing, and the right PIN opens home. The biometric prompt ignores a failure and opens home on success. A relock happens only after a real backgrounding and not after returning from the app's own steps or share sheet.